Saving an image from a web action still routes its storage permission request through the old generic permission helper in app.permission. Storage permission handling now belongs to the share module's helper, so this flow should use that shared storage-specific path for consistency.

Right now ActionHandler.saveImage calls PermissionHelper.request from app.permission and, inside the granted callback, bails out with return@request when actionInfo.imageUrl is empty. Otherwise it strips the base64 prefix up to the first comma and decodes the image. The permission is plainly about writing to storage. The share2 package probably offers a helper built for exactly that, so I'm switching the import to app.share2.PermissionHelper and calling withStoragePermissions with the same activity and lambda. I don't plan to keep the generic helper and pass storage permissions explicitly.

Because the enclosing call's name changes, the labeled early return has to become return@withStoragePermissions. Otherwise it won't compile. The empty-URL guard and the decode logic stay as they are. I still need to check whether other callers use app.permission.PermissionHelper before deleting it. A test should check that saveImage runs the save only after storage permission is granted, and does nothing for an empty imageUrl.